This selling-list item view still depends on the old shared resource holder, the old package for the check drawee view, the old image-size holder from the UI library, and the old name of the button-action factory method. Those have moved or been renamed alongside the other selling item views in this module, so this file no longer lines up with them and will stop compiling once the old locations go away. Bring the item into line with the current locations and names. Nothing a user sees should change: same layout, image sizing, button labels and actions, and countdown text.

Right now `SellingChildItem` inflates its layout and looks up every child view through `ModuleResourceIds.Layout2`, `ModuleResourceIds.Id` and `ModuleResourceIds.Color2`. It imports `CheckSimpleDraweeView` from `com.ralsavex.check.base.view` and builds the goods image URL with `ImageSizes.GOODS_IMAGE_SIZE` from `com.ralsavex.uilib.image`. In the two button branches it gets its click actions from `ButtonActionFactory.bind(fragment, buttons)`. The sibling views, `SellingChildItemInPolymeric`, `SellingPolymericChildItem` and `BasicInfoAdapter`, are moving to the module's own `R` class for resources and to the new view and image packages at the same time. If this file is left behind, it is the odd one out and will break as soon as the old holders are removed.

The fix is mostly a change of references. Layouts, ids and colors come from `com.ralsavex.modulecheckpublish.R`, using `R.layout`, `R.id` and `R.color`. Every resource name stays exactly the same, including `check_publish_item_selling_child_content`, `item_goods_img`, the bottom button ids and `text_gray_color`, so the lookups should resolve to the same views and color. `CheckSimpleDraweeView` is now imported from `com.ralsavex.checkorder.base.view`. The image size constant comes from `ImageConfig` in `com.ralsavex.check.support.ui.image`, where `SellingPolymericChildItem` also gets it. The factory call becomes `createActions`, the factory method's new name. I am assuming it takes the same fragment and button list and returns the same index-aligned list of actions, because the code just after it still relies on "action 0 belongs to button 0". That contract is worth confirming in the factory before I go ahead.

I could keep a thin `ModuleResourceIds` alias around so nothing has to be touched. That would only delay things and leave two ways to say the same thing in this module. The neighbouring files go straight to `R`, so I do the same here.

I also need to watch how the ids are used. In a library module the `R` fields are probably not compile-time constants, which means they cannot be `case` labels in a `switch`. This file only passes them to `findViewById`, `inflate` and `getColor`, so it is fine. The sibling's `onClick` compares `v.getId()` with `==`, which also works without constants. The rest of the file stays as it is: the spots-label visibility, the 6dp padding versus the no-padding rounded-corner path for URLs that match `isNoPaddingUrl`, the null-safe button labels built through `getDigestCodec().getItem`, the extra-bold price typeface, and the `${countDownTime}` replacement in the deposit countdown text.

Beyond this file, any other callers of `ButtonActionFactory.bind` and any other imports of the old drawee view package or `ImageSizes` probably need the same update. The build will show whichever ones remain. The layout XML may also reference the drawee view by its fully qualified class name, and that still needs a check. If it still names the old package while the Java cast expects the new one, the cast in `initView` would fail at inflation time instead of at compile time.

A test should inflate the item and assert that every field found in `initView` is non-null and has the expected type, especially the two `CheckSimpleDraweeView` fields. It should bind goods with one button and with two buttons and check that each button shows the right label and gets the matching action by index, and that a null button entry shows an empty label. It should also check that the bottom description uses the gray color both in the countdown path and as the fallback when `itemDescColor` does not parse, and that the image URL is built with the goods image size for both the padded and the no-padding cases.